Three small problems show up in the Zoho Recruit mail-merge connector. When the custom from-address lookup fails partway, the user's own addresses can end up in the from-address list twice. Attachment uploads are audit-logged under the image operation's name. The sender check labels the user's primary address as a group email. Each should behave correctly so the sender list, the audit trail and group-email detection can be trusted.

In the from-address method's catch block, after logging "MAILMERGE:EXCEPTION IN GETTING FROM ADDRESS", the code always merges getCurrentUserEmailDetails(userBean, options) into fromAddressDetails. If the exception is thrown after that array has already been filled, the user's entries get appended a second time. The intent, per the comment, is that confirmed addresses are still returned on failure. So I'll merge only when fromAddressDetails.length() is zero. I could deduplicate by email instead, but that adds complexity. The length check is enough if partial content probably already includes the user's addresses, and I should confirm that against the try block. A test should make the custom lookup throw both before and after population and check that each address appears exactly once.

Two label fixes follow. The attachment upload passes "saveImage" to MailMergeAuditUtil.logMailMerge, apparently copied from the image method, so it should pass "saveAttachment". In the sender validation, any matched address whose type isn't "My Email" sets isGroupEmail. The type value for the user's own address is probably "Primary Email", so the primary address is misflagged today. I'll compare against "Primary Email". I still need to check whether any other type, or older data still saying "My Email", should count as non-group. A test should confirm a primary-address sender leaves isGroupEmail false.